When a world with Report 254 loaded is quit back to the title, the normal title screen currently appears and nothing of the report is shown. Quitting to the title should instead open the Report 254 screen and show its "Report 254" text, so the report is actually seen.

Right now nothing steps in when the client switches to the title screen. The existing client test only checks that a new TitleScreen passed to m_91152_ ends up unchanged in f_91080_, and then clears it. So the title screen always stays, even when the report is loaded. The wanted behaviour is that, with the report loaded, the switch to the title ends on the Report 254 screen. The plain title screen should never open in that flow.

I would rather test this by running the real quit flow through TestHost than by setting a screen by hand. Setting the screen directly skips the disconnect path where the swap probably has to happen. The new test presses escape, clicks what is probably the quit button, waits 30 ticks and relogs. It then asserts that the screen log shows "[screen] open Report254Screen" and never "[screen] open TitleScreen", and that "[gui] Report 254" is drawn. The case without the report loaded still needs a look elsewhere, so the title screen is not hijacked there.